EncodedRecord builds EnumRegistry entries in several frame and event handlers, and it writes to fields named label, value and kind. EnumRegistry's fields are being renamed to name, id and type, so these writes have to follow or the class no longer compiles. Each handler must keep filling an entry with the same data and adding it to the list with its current byte tag.

Each of dispatchFrame, finishFrame, handleEvent and processFrame creates a fresh EnumRegistry and copies this record's label into it. It stores 571446281 * index as the numeric field and copies kind, then adds the entry to the NamedEntryList with a fixed byte: 121, 58, 38 and 102. Since EnumRegistry's fields are now called name, id and type, every one of these assignments has to point at the new names. Keeping the old names around as aliases would leave two sets of fields that could drift apart, so I'm updating the callers directly. The values stay exactly as they are. The multiplier, the source fields on EncodedRecord, the byte tags and the RuntimeException wrapping in handleEvent are all unchanged. Only the target field names move.

The same four-line block appears in every handler, and a missed copy would simply fail to compile. Still, I'll search the rest of the project for other writers or readers of EnumRegistry.label, value and kind, since other subclasses of SyncEntryAlt probably do the same thing. Consumers of NamedEntryList that read these fields also need a look. A test should build an EncodedRecord and call each handler. It should then check that the added entry's name, id and type match label, 571446281 * index and kind, and that the byte tag is correct for each handler.